SimpleLoadingButton reads its styled attributes in the constructor but never releases the TypedArray it obtains. When a required attribute is missing the read throws, and the array is left unreleased on that path too. The array should be released on every path.

Right now the constructor calls context.obtainStyledAttributes for R.styleable.SimpleLoadingButton. It reads the initial state with getIntOrThrow(0) and the text with getStringOrThrow(1). It then picks setDisabledState, setDefaultState or setLoadingState. It never calls recycle() on localAttrs. TypedArray instances are meant to be given back once read, so every inflation leaks one. Because both getters throw when an attribute is missing, a plain recycle() at the end would still be skipped on the error path.

I'll wrap the reads and the state dispatch in try and recycle in a finally block. That covers both the normal path and the throwing one. The exception for a missing attribute still propagates, which keeps the "required" contract the comment describes. I could use Kotlin's `use` on the TypedArray, but it probably depends on the API level. An explicit try/finally avoids that question. I keep the order as it is: the text is read before the state is applied, because the setters depend on buttonText. A test should check that inflating with both attributes still applies the right state. It should also check that inflating with one missing still throws.